The zoom-to-touch-point code in ZoomHelper uses misleading local names. The touch point plus scroll offset is called a "scr" value, and the amount passed to a relative scrollBy is named as if it were an absolute scroll target. This invites someone to "fix" it into the wrong call. The names should say what the values are, and zoom behaviour must stay exactly as it is.

The method adds the thumb view's current getScrollX/getScrollY to touchX/touchY. That gives the zoom focus point in content coordinates, but it is named scrX/scrY. The focus is divided by frameWidth/frameHeight to get a ratio, then multiplied by horizontalRange and verticalRange (imgWidth − frameWidth, imgHeight − frameHeight) and rounded. The result goes to scrollBy, which moves the view by that amount, and clampScroll runs after it. The results are named scrollToX/scrollToY. That reads like an absolute position meant for scrollTo, and a reader could easily swap the call and change where the zoom lands.

I am only renaming, to focusX/focusY and scrollDeltaX/scrollDeltaY. Switching to scrollTo so the old names fit would change behaviour, because the delta is relative to the current scroll. The arithmetic, rounding, call order and clampScroll stay as they are. This fits the wider naming cleanup under way in PageTurner, TextPager and PDFimage. A regression check should confirm that, for a given touch point, starting scroll and image/frame sizes, the final clamped scroll position is the same as before.